The category screen's error listener implements an interface named d.b.b.s.a_2 and takes an error type d.b.b.x. Both names are unclear. It should use the standard Volley error-callback interface and error type, like the other request listeners, so it is readable and consistent and still fires on request failures.

CategoryErrorListener currently implements d.b.b.s.a_2 and overrides a(d.b.b.x error). That method logs "Error @ Country: " plus the error text through QuizHelper.logRealCash, then shows a generic retry message. Nothing about that behaviour needs to change. What I'm changing is the contract: I'm moving it to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The other error listeners are getting the same treatment so all the callbacks share one type.

I'm not changing the logging label or the message shown to the user. The body stays the same, so error.toString() still feeds the log. Whatever builds the category request probably passes this listener where an error listener is expected, and that call site still needs a check to confirm it accepts Response.ErrorListener. A test should trigger a failed category request and check two things: the log entry has the "Error @ Country: " prefix, and the screen shows the retry text rather than the error details.